Several Activity classes use a private bridge method named `super$onCreate` so their static onCreate body can call the superclass onCreate. Dollar signs in method names break Java naming conventions and may collide with names that compilers or weaving tools produce. Give the bridges conventional names everywhere.

Right now each Activity's static body (onCreateBody, runOnCreate or onCreate_aroundBody0, depending on the class) calls the instance method `super$onCreate`. That method only forwards to super.onCreate, because a static method cannot use super directly. Then the body calls setContentView. The behaviour is fine. The problem is the `$` in a hand-written name. Java style discourages it, linters flag it, and `$` identifiers may clash with synthetic or tool-generated members. I will rename it to `superOnCreate`. It keeps the intent readable and stays a plain camel-case identifier.

The method is private, so the only callers are the static body in the same class. In each class I rename the declaration and its single call site together. The order stays as it is: super.onCreate first, then setContentView. The same pattern repeats across many Activity classes, including ScreenActivity and ContentActivity, and each needs the identical edit. I should search the rest of the project for any remaining `super$onCreate` references before finishing. A test, or simply a compile, should confirm each Activity still launches and inflates its layout without a super-not-called failure.